After a user logs in and comes back to the main screen, the tabs and buttons that need a login still behave as if they are logged out. Until the main screen is rebuilt, they keep sending the user to log in. Taps should honour the current login state right away, so a fresh login takes effect at once.

Right now `userToken` is read from `KernelApplication.getUserToken()` once, in `initView`, and the field's comment says so. The login checks in `onClick` compare against that cached value. If the activity survives while the user logs in elsewhere and returns, the cached token stays stale. The checks then keep treating the user as logged out. Logging out leaves the reverse mismatch.

The simplest fix is to refresh the field at the top of `onClick` before the `switch`. That way every branch that consults `userToken` sees the current value. I could refresh it in `onResume` instead. But reading it at the tap covers any login state change that doesn't pass through a resume, and it costs only one getter call. I keep the read in `initView`, since other setup probably still uses it there. The field comment needs updating to describe both read points. A test should log in after `MainActivity` is created, then tap a login-gated tab, and assert that it no longer routes to the login screen.